The player state listeners in the training video screen, and in the training and course detail screens, switch on bare integers such as 1, 2, 5 and 6. Nobody can tell what those numbers mean without looking them up in GSYVideoPlayer, and a typo would fail silently. I want the state checks to read as named player states, so the code documents itself and stays in step with the library. Behaviour must not change.

Right now TrainVideoActivity's setPlayerStateListener callback switches on literal values. 1 syncs orientationUtils.isEnable from isRotateWithSystem. 2 clears ivPlayOrPause's selection and starts the time job if canStartTimeJob allows it. 5 marks the button as paused. 6 runs the completion path that checks isLastVideo. Only the comments say what each number is. GSYBaseVideoPlayer already exposes these codes as CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and CURRENT_STATE_AUTO_COMPLETE. Referencing those constants keeps the values identical while making each branch self-describing. I could define local constants or an enum in the app instead, but that would just duplicate the library's numbers and could drift from them, so I'll import GSYBaseVideoPlayer and use its fields directly. The misspelled PREPAREING is the library's own name, so I keep it.

The same literals appear in TrainingActivity's when block for 1, 5 and 6. They also appear in CourseDetailActivity, in the listener for 1 and 6 and in the currentPlayingState checks for 0 and 5. CURRENT_STATE_NORMAL covers the 0 case. All of these need the same treatment so no bare codes are left behind. Because the constants are compile-time ints with the same values, the when branches match the same states as before. There is no new edge case. A test, if any, would only confirm that each constant still equals the value the old literal had, and that the play, pause and complete handlers still fire on those states.